The methods on the player control interface have names that say the opposite of, or something unrelated to, what they do. The performance screen calls play() to stop playback, clearSequence() to start it, isLooping() to end the output capture and learn whether there is a take to save, and isStepEnabled() to read a track's mute. Reading or changing the screen is error-prone because every call needs a comment or a trip into the service to understand it. The controls should be named for what they actually do, with no change in behaviour for the user.

The performance fragment drives the audio engine through the PlayerControls interface, and almost every call it makes is misnamed. In resetPlayback it calls isLooping() and then play(), but in the service isLooping() ends the capture and returns (and clears) whether output is pending, and play() turns the pipeline's output off, marks it not playing and ends capture. clearSequence() starts audio, turns output on and begins capturing, so it is the real start. setPan() drives the held voice position and the thumb alpha, mute() releases the voice, queueContent() loads a beat and selectContent() loads a score. Comments such as "When isLooping returns false there is no save prompt" exist only to patch over the names.

The mute state has the worst tangle. updateMutes reads isStepEnabled(i) to decide whether to apply or clear each of the kick, hat, snare and bass mutes, while the interface already has an isTrackMuted(i). In the service that method returns audioPipeline.isEnabled(i), the same call toggleMute makes, and the existing engine test uses it as a toggle in its loops. So the name that reads as the query is really a toggle, and the actual query is hidden behind isStepEnabled.

I want a pure rename across the interface, the service, the fragment and the tests, and no behaviour change. play becomes stopPlayback, clearSequence becomes startPlayback, isLooping becomes stopCapture, hasSequence becomes stopRecording, mute becomes releaseVoice, setPan becomes holdVoice with the parameter renamed to position, queueContent becomes loadBeat, selectContent becomes loadScore, and the step, busy and enabled oddities get names for the tempo and effect toggles they drive. I could add correctly named wrappers and deprecate the old ones, but that leaves the misleading names callable, and with isTrackMuted the old and new meanings cannot both hold the one name. A single coordinated rename is clearer. The order of calls stays the same: resetPlayback still ends capture before stopping playback, and the teardown path still stops both before dropping the engine reference.

The risky edge is isTrackMuted changing meaning. Every existing caller that used it to toggle has to move to toggleMute, or mutes will silently stop flipping. The fragment only reads mutes here, but other callers still need a look. The service also has to make toggleMute call the pipeline's real toggle and have isTrackMuted report state without changing it. A second subtlety is that stopCapture has a side effect. Calls whose result is thrown away, in resetPlayback and on teardown, still clear the pending output, and that must keep happening there. The new name makes this far more visible than isLooping did.

Beyond the interface and fragment, the service's internal names should follow: the flag that means "output is on" should say playing, the composer and beat setters should say what they set, and the pipeline accessors the service uses probably need matching names. The listener callbacks for tempo and measure should be renamed to match as well. Anything implementing or mocking PlayerControls elsewhere will stop compiling until it is updated, which is the point.

Tests should pin the behaviour, not the spelling. Toggling track 0 should return true and silence the kick, isTrackMuted(0) should then report true without flipping it, and a second toggle should return false and bring the sound back. After startPlayback and stopPlayback, stopCapture should return true the first time and false once the take is saved. Each effect toggle should alternate true then false.